The JSON adapter for room banner content holds the parsed "url" value in a local called `str`. It is used beside `bannerImageInfo` and the `mask` bookkeeping, so anyone reading or debugging the parse has to work out which constructor argument it feeds. The adapter should name this local after the property it holds. That makes it match the other room-content adapters, which are getting the same cleanup, and keeps parsing behaviour exactly as it is.

Right now `fromJson` in RoomBannerContentJsonAdapter reads the "url" key into a `String str`. It clears bit 0 of `mask` when that key appears, and clears bit 1 when "info" appears. When `mask == -4` it passes `str` and `bannerImageInfo` to the plain `RoomBannerContent` constructor. Otherwise it passes both values, plus `mask` and a null marker, to the cached defaults constructor. The comments already talk about "url" and "info", but the variable name says neither, so the code and its comments don't line up. I'm renaming the local to `url` at its declaration, at the assignment in case 0, and at both constructor calls. I'm not restructuring the adapter or touching the mask logic, because those comments describe the bit arithmetic precisely and it works. Wider changes would just make the review harder.

The risk is that the rename isn't applied everywhere. The variable is used in four places, and any one left behind would either fail to compile or, in a worse case, hit some other identifier with the same name. The rename should have no effect on behaviour. The existing cases should still pass unchanged: both keys present, which takes the direct constructor; only "url" present, which leaves mask at -2 and gives info its default; and an explicit null url. The sibling adapters, such as the avatar, guest access and canonical alias ones, are getting the same kind of rename in step with this one.